In the product pricing settings edit screen, the tax rule spinner and the fourth priority spinner each use their own one-off selection listener, unlike the shared pricing-settings listeners used elsewhere. Selections in these two spinners should be handled through the same common pricing-settings behaviour as the rest of the screen, so that updates stay consistent and there is less duplicated handling to maintain.

Today ProductPricingSettingsEditFragment builds taxRuleListener lazily as TaxRulesSelectedListener(this) and priority4Listener as Priority4SelectedListener(this), each a dedicated listener class. I want these two to go through the general pricing-settings listeners instead: the tax rule spinner gets a PricingSettingsSpinnerListener and priority 4 gets a ProductPricingPrioritySelectedListener, both still constructed with the fragment. The lazy delegates and the property names stay, so whatever binds these properties to the spinners keeps working without edits. I also add the two imports. The old Priority4SelectedListener import remains, so something else in the file probably still uses it, and TaxRulesSelectedListener may now be unused and still needs a check.

Other files change too; the two listener classes need to accept this fragment and update the same settings the old ones did, which I still have to confirm. priority1 through priority3 keep their current listeners. A test should pin down that choosing a tax rule and choosing a priority-4 value still write the expected values into the edited pricing settings, including when the selection comes back after a restore.